The pin/unpin step in the My Recipes test is flaky. Pinning from the overflow menu flips the row in memory straight away, so the test's wait can pass on that in-memory state before the store reloads the list. Later steps then run against a list that is about to be replaced. The test should only move on once the reloaded list has arrived and shows the expected pin state.

Right now the test opens the more menu on row 1, chooses lTop, and then waits until no item in formulaAdapter.items is pinned. The next step finds chrome's index in the current items, pins it, and waits until item 0 is chrome and pinned. A pin flips the row's isPinned in memory at once, and the store's reloaded list arrives later. So each waitFor can succeed on the flipped in-memory row. Chrome's index or the "row 1 is velvia" edit check that follows can then be read from a list that gets swapped out moments later.

I keep a reference to the items list before each lTop menu action. Each wait then also requires formulaAdapter.items to be a different object (!==) from that reference, plus the existing content check. I refresh the reference after the first wait and take chrome's index from it. This probably assumes the store's reload always installs a new list instance.